The dialog and popup setup code in the purchase check screen still casts every `findViewById` result explicitly: the sale man list, the order state list, the product popup, and the business type and terminal type three-option dialogs. The IDE and lint flag these casts as redundant, which clutters the code and buries warnings that matter. I want these lookups written without casts, in the same style as other screens being tidied alongside this one. The views, texts, click handling and what the user sees must stay exactly as they are.

Right now each of these methods builds a `DialogCustom`, or inflates `R.layout.info_tip_layout` into a popup view, and then fetches child views with `(RecyclerView) dialog.findViewById(...)`, `(RecyclerView) popupView.findViewById(...)` or `(TextView) dialog.findViewById(...)`. In `getSaleManDialog` and `getState` the result is a `RecyclerView`. In `showProduct` it is `rlvList` from the inflated popup. In `showBusnessDialog` and `showTeminalDialog` it is three `TextView`s that then get texts such as "全部", "普通采购" and "直运采购". Each cast only restates the type of the variable it is assigned to.

The casts are redundant because `findViewById` on `View`, and on `Dialog` in newer framework levels, is declared generic and returns `T extends View`. The compiler infers `T` from the declared variable type. The project probably compiles against a level where that signature applies. `DialogCustom` probably extends `Dialog` and does not override `findViewById` with a non-generic return. That needs a quick look, because if it narrowed the return to `View` the bare assignment would not compile. The other screens being cleaned in the same pass, `PurchaseOrderAddActivity`, `PurchaseOrderAddNewActivity` and `SimpleTreeRecyclerAdapter`, drop the same casts on `DialogCustom` and `itemView`. That strongly suggests it compiles.

I'm removing the casts rather than suppressing the lint warning, or switching these screens to view binding or a butterknife-style helper. Suppression keeps the noise in the source. A binding migration would touch layouts and lifecycle code and go well beyond a tidy-up. Plain inference keeps each lookup on one line, with no change to types or behaviour.

On edge cases, the runtime behaviour is identical. With the explicit cast, a wrong view type failed with a `ClassCastException` at that line. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still fails in the same place. A missing id still yields null, and the following `setLayoutManager` or `setText` call fails as it did before. Calls that use the result directly, such as `dialog.findViewById(R.id.dalog_tv_one).setOnClickListener(...)`, already worked without a cast and need no change. I should leave any lookup assigned to a plain `View` untouched and only drop casts whose target type matches the variable. I also won't rename the odd spellings like `showBusnessDialog` or `dalog_tv_one`, since they are outside this cleanup.

Nothing here has logic worth a new unit test. The project compiling and lint no longer reporting redundant casts in these methods is the main check. A quick manual pass, or an existing UI test, should still confirm that opening the sale man, state, business type and terminal type dialogs and the product popup shows the same lists and option labels. Picking an option should still update the screen as before.